The class Javadoc's sample app-config file writes the environment, name and include attributes with the app: prefix, and then says they may also be written without it. The sample should show the plain unprefixed form as the primary style, with the prefixed form mentioned as the alternative, so readers copy the clearer form.

The Javadoc shows app:environment on the app-config tag and app:name and app:include on the environment tags. It then adds that these three may also be written without the prefix. The per-key settings, app:commonOpt and app:someKey, stay prefixed and are unaffected. The prose states that both forms are accepted. I will flip which form the example uses and which one the note calls the alternative: the sample drops the prefix on environment, name and include, and the sentence now says they "may also be written with the prefix."

This is only a comment change and behaviour stays the same. I have not checked the parser code in this file. Before rewording, I should confirm it really reads these three attributes both with no namespace and in the app namespace. Otherwise the docs would be wrong either way. The xmlns:app declaration stays because the option keys still use it. No test is needed beyond the existing parsing tests, if they cover both forms.